In the DPI colour picker config screen, choosing pure opaque white as the text colour does nothing: the previous colour stays selected and the label does not update. White should be selectable like any other colour, so users can configure white text.

Right now `onColorChanged` skips any colour equal to -1, leaving the earlier selection in place. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the guard meant to ignore a "no value" signal also throws away a real choice. I'll drop the check so every colour updates `configuredTextColor`, gets logged, and fills `selectedTextColor` and the `tvTextColor` label. For white, `Integer.toHexString(-1)` gives "ffffffff", so the label reads "#ffffffff".

Keeping a sentinel and whitelisting white isn't possible, because both are the same int. The risk is whether the picker dialog ever sends -1 to mean "nothing chosen", for example on cancel. That still needs a look. Closing the dialog probably goes through `onDialogClosing` instead. A test should check that choosing white stores -1 and shows "#ffffffff", and that other colours behave as before.